In the profile viewer, if I tap Block or Unblock and then swipe to another profile before the server replies, the status change lands on whatever profile is showing when the reply arrives, not on the one I acted on. The wrong person ends up marked blocked or unblocked, and the menu goes wrong. The change should always apply to the profile the request was made for, and the menu should only update if that profile is still on screen. Separately, a profile with no marital status crashes the detail view. It should just display without that field.

Today `blockOrUnblock` builds its request from `profiles.get(currentPosition)`. The response handler then reads `currentPosition` again when the reply comes back. It takes the profile at that index, sets `user_blocked_status`, writes it back with `profiles.set`, drops the cached profile and calls `updateBlockMenu`. The existing comment already admits the flaw: a swipe in between sends the new status to a different profile. I'll capture the index in a final local `position` when the request starts and use it for both the get and the set. Using the captured index for the cache removal also means the right user's cache entry is dropped.

The menu is a separate matter. It reflects the page being shown, so I'll only call `updateBlockMenu` when `position == currentPosition`. Otherwise a block reply for a profile the user has swiped away from would flip the menu for the new profile. I'm keeping the index instead of matching by `user_id`, because the captured position is what the request was built from, and it's simpler. This does assume the list isn't reordered while the request is in flight, which I believe holds for this adapter.

There is also a second crash. The detail renderer calls `p.user_marital_status.equals("Unmarried")` and throws when the status is null. I'll null-check it first and narrow the comment so it says `user_nikah_only` still has to be non-null whenever a marital status is present. A test should open two profiles, one of them without a marital status. It should tap block, wait for the request, and swipe to the second profile before the reply. Then it should assert that the first profile ends up blocked, the second stays at 0, and the block item is still visible.